The payment tabs screen has two problems. When the NFC tab is selected, the card list on the NFC page sometimes does not reload, because page 0 is looked up before the pager has created its pages. Also, once the QR code or ATM tab background is greyed out, it never turns white again, even after that tab becomes usable. Selecting NFC should reliably refresh the card list. Every tab that is available should show the normal white background, so users are not shown a disabled-looking tab they can in fact use.

When tab 0 is selected, the code calls viewPagerAdapter.instantiateItem on paymentContainer for position 0 right away and casts the result to PaymentNfcSubFragment to call reloadCardList. If this runs before the ViewPager has populated its pages, for example right after setup, the lookup can probably come back with a fragment whose view is not ready yet, so the reload is lost or acts on the wrong state. I'll post the work to paymentContainer so it runs after the pager's layout pass. Because a posted runnable can fire after the view is destroyed, it first checks that _binding is not null before touching binding. I keep the cast as it is, since position 0 is the NFC page.

In the background logic, the branch that greys tabs sets paymentQrcode, paymentQrcodeAtm and paymentNfc to medium grey. The else branch greys NFC when hasNfcTab is false and ATM when hasAtmTab is false. It restores white only for NFC, and only inside the hasNfcTab && hasAtmTab block. So QR and ATM stay grey for good, and NFC stays grey when only the ATM tab is missing. The comment there states this outright. I'd rather give each flag its own if/else that sets grey or white, and set the QR background to white unconditionally in the else branch, because that branch is the usable state and nothing there greys QR. Paging stays enabled only when both tabs exist, and I'll reword the comment to match.

A test should toggle the state from greyed to usable and check that all available tabs come back white while missing ones stay grey. It should also check that reloadCardList runs after selecting tab 0 during initial setup and is skipped once the view is destroyed.